On Android 14 and later, registering the stream-end broadcast receiver without saying whether it is exported can throw. The receiver may then never register, so the stream or meeting is never ended on time. It should register cleanly and accept only the app's own broadcasts.

Today `WebStreamDurationManager.startWatching` calls `context.registerReceiver(endReceiver, endIntentFilter)` with no export flag. Android 14 requires apps targeting it to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that take non-system broadcasts. Without the flag, registration can throw, and the end of the stream is never seen. The end action is the app's own broadcast, so the receiver should be not exported. I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of calling the platform overload behind an SDK check. The compat call handles older versions itself. The same pattern has to go into the zoom module's `MeetingDurationManager`, which registers itself the same way.

The `watching` compareAndSet guard and `stopWatching` stay as they are. The test should pin two things. First, every registered receiver for `stream_end_action` carries the RECEIVER_NOT_EXPORTED flag. Second, after the clock passes the session end, the meeting returns to Idle.